The trade list screen does not build. Its adapter reads trade fields and order-side values that do not match the current trade model, and its constructor parameter types do not match what the fragment passes in. The adapter also has no way to take the view model's trades state, so nothing would fill the list. Wanted: each trade row binds from the real model fields. The list shows the count row, the day headers and the trades from the screen's state, and stays empty until there is state. Without this the trades tab cannot ship.

Today `TradeListAdapter` takes a `TradeListObserver` and an `ErrorClickHandler` for its two callbacks. When it binds a trade row it reads `LedgerEntry` properties named `exchangeText`, `title`, `subtitleText`, `sizeValue`, `priceValue`, `totalValue`, `time`, `sideText`, `typeText` and so on. It also switches on `OrderSide.BUY` and `OrderSide.SELL`. Those names no longer line up with the model. The view model now groups entries by `it.time.time`, so `time` is a timestamp and not a display string. The enum constants are probably `Buy` and `Sell` now. I will move every binding to the model's own names: `exchangeName`, `symbolTitle`, `symbolSubtitle`, `totalName`, `sizeAsset`, `priceAsset`, `totalAsset`, the `*Formatted` strings, `sideName` and `typeName`.

The callbacks are the second mismatch. The fragment hands the adapter a lambda that calls `tradeListViewModel.selectTrade(trade)` and a function reference `::onErrorClicked`, and its error handler works on a `SizeItem`. The body already calls `onItemClicked(entry)` as a function. Plain function types, `(LedgerEntry) -> Unit` and `(SizeItem) -> Unit`, accept both lambdas and references directly. A named interface would force a wrapper at the call site unless it were a `fun interface`, and there is little gain in keeping one. The fragment also has to pass the arguments under the adapter's real parameter names, `onItemClicked` and `onErrorClicked`.

The third gap is that nothing feeds rows in. The view model now builds the rows itself and adds them to `TradesData` as `items`: a `SizeItem` with loading and error state, then per day a `DateItem` followed by an `AlertRow` for each trade. I want the adapter to accept the whole `Resource<TradesData>?` and unwrap it. Each observer then hands the state over as-is, and the "no state yet" rule lives in one place. So the adapter takes `resource?.data?.items.orEmpty()` and gives it to the base adapter's `setItems`. If the fragment unwrapped the resource instead, every caller would have to repeat the null handling.

Edge cases matter here. A null resource, or one whose `data` is null, clears the list and does not leave stale rows. `rows()` returns an empty list when there are no entries, so an empty or failed load with no trades gives no count row at all. The fragment's empty and error layouts probably cover that, and I still need to check how it switches between them. Inside the bind, the `when` on side must keep setting tint, text color, arrow and background in every branch, because recycled holders keep the last row's styling. `sideName` stays ahead of the enum name, and a null `typeName` leaves only the side name, which may be empty.

Other pieces change alongside. The fragment moves from `viewBinding` to `binding` and to the new insets callback signature, and it wires the callbacks by their new names. The view model gains `DecimalFormatter`, selection state and the row building. `TradesData.items` defaults to empty so existing constructions still compile. The DI module that creates `TradeSummaryViewModel` probably needs the extra formatter, and that still needs a look.

A test should pin that passing a null resource leaves zero items. A resource whose data carries a count row, a date row and trades should yield exactly those items in order. Binding a `Buy` entry and then a `Sell` entry into the same recycled holder should restyle it fully. A given `sideName` should override the enum name, and `typeName` should be prefixed only when present. Tapping a trade row should deliver that `LedgerEntry` to the item callback.